Child dialogs opened from the account dialog (level, recommend, Alipay transfer) get a geometry value that does not match what the base dialog now uses for screen size. They should receive the full screen geometry so their layout, which scales to screen aspect, comes out right.

In AccountDialog, the click handlers build a LevelDialog, a RecommendDialog and a TransAlipayDialog, and pass each one the `rect` field as the fourth constructor argument. In RecommendDialog, the base geometry is being moved to a single `screen` field. That dialog computes its design height as 640 times `screen.height / screen.width`, and it places the text link and description relative to `screen.getBottom()`. Its own child dialogs are switched from `frame` to `screen` as well. If AccountDialog keeps passing `rect`, which is probably a sub-area, the children size themselves against the wrong box.

So I pass `screen` in all three handlers and change nothing else about them. The waiting indicator, the `withdrawAction` assignment and the URL branch stay as they are. The other callers of these constructors and BaseDialog's own fields still need a look, so that `rect` and `frame` are not left in mixed use. A test should check that each child dialog gets the same screen dimensions as its parent, and that RecommendDialog's computed height follows the screen aspect.